The chip section that the FeedDashboardContent lambda fills (snapshot and onSelect) is routed through the expandable section helper. It should lay its items out as a wrapping row, spaced 8 dp horizontally and vertically, so that chips flow onto new lines instead of behaving like a collapsible section.

At present this branch builds an 8 dp spacedBy arrangement and passes it, plus a second 8 dp spacedBy, to NostrUiKt.ExpandableSectionDefault. The content is the remembered composable lambda with key 399647959 that wraps FeedDashboardContent(snapshot, onSelect, tag 0). Judging by the arguments (a modifier slot, two arrangements, an alignment slot, two ints, content, composer and masks 1573296 and 57), the call site has the shape of Compose's FlowRow. What is wanted here is a plain flow layout, not an expandable wrapper. So I call androidx.compose.foundation.layout.FlowLayoutKt.FlowRow directly and keep every argument and the default masks as they are. I cast the remembered lambda to Function3, because FlowRow's content slot takes a row-scope receiver.

The other possible fix would be to change the helper itself. But ExpandableSectionDefault probably has other callers, so I leave it alone and check how it is used elsewhere. Related screens are also swapping helper calls for direct library calls: material Pause and PlayArrow icons. So this change fits that pattern. A test should confirm that the chips wrap with 8 dp gaps and that tapping one still calls onSelect.